When a user renames a device from its single-device settings screen, the editor saves the new name, but after the editor closes the settings screen still shows the old name. The user is left unsure whether the rename worked. After saving, the settings screen should show the new name as soon as the user returns to it. The rename should also be covered by a test.

The settings screen refreshes on a notification event. Right now it reads the target from `getDeviceId()` and `getSubId()`, and a zero device id skips the update entirely. The device editor does not fill those fields when it reports a rename. It puts the device in the type field and the channel in the status field. So when the editor closes, the screen sees a device id of zero and never reloads, even though the stored device already has the new name.

I could change the editor to fill device id and sub id instead. But other listeners may rely on the form the editor sends now, and that still needs checking. The narrower fix is in the settings screen. When `getDeviceType()` is non-zero, I treat the event as the editor's form and take the device from the type field and the channel from the status field. Otherwise I keep reading device id and sub id as before. The zero-id early exit stays. One edge case is an unrelated event that carries a real non-zero type. It would now be read as a device id, so that is probably worth checking.

The test should follow the real flow. It opens the settings screen for device 5 with `startForResult`, taps the name row, and pauses the screen while the editor is on top. It then sets "Reading lamp", taps `moreBtn`, and waits for the editor to finish and the stored name to change. Finally it resumes the settings screen and asserts that `deviceNameTv` reads the new name.